The register-menu code does not compile because different places name the account provider entries differently (PONTA, D_ACCOUNT or DACCOUNT, MAIL or EMAIL). The selection handler and view model should all use one agreed naming. Tapping Ponta, d ACCOUNT or email should then work as before.

The selection handler switches on AccountProviderType using PONTA, D_ACCOUNT and MAIL. The view model's mapping switches on the same enum using EMAIL, PONTA and DACCOUNT. Both sets cannot match one enum, so at least one of these places breaks the build. LinkedAccountType has the same mismatch: the dialog listener uses PONTA and D_ACCOUNT, and the AccountType mapping uses PONTA and DCARD. I am settling on the camel-case Ponta, DAccount and Email for AccountProviderType, and on Ponta and DAccount for LinkedAccountType, and updating every reference to match. AccountType keeps PONTA, D_ACCOUNT and MAIL_ADDRESS because it is a separate enum with code strings.

Each branch keeps its current behaviour. Ponta starts the view model login and logs "ponta_btn". DAccount launches exAuthLauncher and logs its events. Email navigates and passes the modal flag along. The dialog listener reads fragment.viewModel.registerModel, so registerModel can no longer be private in RegisterMenuViewModel. A test should check that each AccountProviderType entry reaches the right branch and maps to the matching LinkedAccountType.